The scheduler tests no longer compile against the current server code. The server entry point is now Server rather than LinkServer. ServerContextManager now lives in the common aggregate server package. The job classes (JobContext, JobManager, ScheduledJob) now sit in the plugin jobs package. TestScheduler still refers to the old names and locations. It needs to build and run again so the job create and delete checks keep guarding scheduler behaviour.

TestScheduler gets the context manager through LinkServer.getContextManager() and imports ServerContextManager from com.renretec.linkserver.context. It uses JobManager, JobContext and ScheduledJob with no imports, so it probably relies on them being in the same scheduler package. Those classes are now reached through com.renretec.linkserver.plugin.context.jobs, as the sibling scheduler files such as JobsContext and InvokeActionJob now do. The entry class is Server, and ServerContextManager comes from com.renretec.aggregate.common.server. TestTrackers and TestCommonTable are being updated the same way. I could add compatibility shims under the old names, but every other caller is moving to the new locations, so I will update the imports and call sites directly and keep the class consistent with its neighbours.

The setup code that fetches the debug context through the context manager needs the new entry point. So does the check after deleteJob() that looks up ContextUtils.jobContextName("admin", JOB_NAME) and expects null. Both keep passing getServer().getCallerController(), and I leave that alone. The test logic does not change. It should still show that a created job appears under the admin jobs context and that the path no longer resolves after deletion. I still need to check the rest of the file for any other use of LinkServer, or of a type that moved, so it compiles cleanly.